In the kid account "add" list, picking a device is meant to be single choice. The adapter holds on to the previously tapped CheckBox view. That view is recycled by the RecyclerView, and holding it serves no purpose. The code should track only the previously selected position and IMEI, so selection does not depend on a view that may now belong to a different row.

Today the adapter tracks the last selection in two ways: `mCheckBox`, which holds the last tapped CheckBox, and `myPosition`. When a new box is checked, the guard requires `mCheckBox != null && myPosition != -1`. It then removes the old row's IMEI from `listStr` and calls `notifyItemChanged(myPosition)` so that row rebinds as unchecked. The stored view is never read for anything except the null check. Holding a view in an adapter field is also fragile, because the RecyclerView recycles holders and that CheckBox can end up bound to a different row. The rebind through `notifyItemChanged` is what actually clears the old row's visual state.

The two values are always set together, so `myPosition != -1` alone tells me whether there was an earlier selection. I'll drop the field and its assignment and keep the position check and the `notifyItemChanged` path. One edge case: unchecking a box removes that IMEI but leaves `myPosition` as it was. A later check therefore re-removes an absent IMEI and notifies that row again. Both are harmless, and the behaviour is the same as before. A test should check that after checking row A and then row B, `listStr` contains only B's IMEI and row A rebinds unchecked, including when A has been scrolled off screen.